Two tests build the same fixture for today's planning by hand. ConsultationTest's consultation test and FunctionsTest's planningCoordinateHasTheRealsFifteenDigits each register the planning page template, a technician resource, an intervention from 09:00 to 11:00, and the technician line that ties them together. Each then opens FEN_Planning_V6 on plan 3 and reaches into its internal window for HTM_Planning. The copies have already drifted, for example in table-name casing. Any new planning test would copy the setup again. I want one shared fixture that both tests use, where each test supplies only what is specific to it, while the assertions stay as they are.

Right now both tests do the full planning setup themselves. The consultation test adds the "planning.txt" config_nuxidev row next to the "html.txt" one at the top, builds today's date with BASIC_ISO_DATE, and adds resource R1 with code T1. It adds intervention INT-1 with its code, label and customer, then line L1 of type R and subtype H pointing at R1, with both rows running from jour+"090000000" to jour+"110000000". After that it opens the window, calls fWD_affichPlan(new WDEntier4(3)) and casts CFI_Planning_Plan3 to WDChampFenetreInterne to get HTM_Planning. FunctionsTest does the same with R6, JM, L6 and INT-6. It uses lower-case "intervention" and "ligne_intervention" where ConsultationTest writes "Intervention" and "Ligne_Intervention", and it puts Latitude and Longitude on the intervention. The shared core is identical. The parts that differ are the ids, the resource code, and the intervention's extra fields.

The fix is a static helper in ConsultationTest, package-visible so FunctionsTest can call it. It takes the resource id, the resource code, the line id and the intervention id, plus a varargs list of extra intervention fields given as name/value pairs. It returns the HTM_Planning control. Inside, I build the intervention's field list starting with IDInterne, then the caller's pairs, then DebutLe and FinLe. Using varargs pairs keeps the DataTest.ajoute calling style, and it lets the coordinate test pass a Double and a String-valued field in the same call. I considered a builder or a fixed parameter list, but both would either force every caller to pass fields it does not need or add ceremony for only two callers. The helper registers the planning.txt template itself, so that row leaves the consultation test while the html.txt row stays where it is. NomLibelle "Martin" and TypeRessource "H" are the same in both tests, so they can be hardcoded.

On table names, I settle on the lower-case spellings. FunctionsTest already uses them, which suggests DataTest resolves names without regard to case. I still need to confirm that before trusting it for the consultation test, which used mixed case. The same applies to the field idinterne_intervention.

Ordering matters in one place. In the consultation test, customer T1 is added well before the planning block, and the intervention's IDInterne_Tiers points at it. That still works, because the helper runs where the old block ran, after the customer exists. Moving the planning.txt row from the top of the test into the helper only changes when it is registered. It still comes before the window opens, so the page should still be built from the same template. One detail to keep: in FunctionsTest's old call the coordinates came after DebutLe and FinLe, and now they come before. DataTest takes pairs by name, so the order should not matter.

After the change, FunctionsTest no longer needs its imports of GWDFFEN_Planning_V6 and WDChampFenetreInterne, so those go. Its LocalDate and WDAPIFenetre imports need a check to see whether other tests still use them. ConsultationTest must now import ArrayList and List if it does not already. It keeps its window and internal-window imports, since the helper uses them.

No new test is needed. The existing assertions are the pin. The consultation test must still open INT-1 with number I1 from the planning page. The coordinate test must still read "48.4475123456789 -4.25" from the first event. If both pass unchanged, the helper reproduces the two hand-written setups faithfully.